The chamber sync task still writes through the old chamber database accessor and its DAOs. It records deleted ids in a table that is no longer the right target. Its attribute pass splits ids on the sharing flag, and the ids it finds there, along with removed items, go to a logo-loading job when they should have their chamber rows deleted. I want sync to write through the vault database. Deleted ids should land in the chamber hierarchy rows. The attribute pass should split on the online flag, and removed or filtered ids should have their rows deleted. Otherwise stale chambers linger and the filter tables drift from the real data.

Today every write in the sync goes through repository.chamberDatabase. When clearStale is set, it clears the active filter on either the search table or the current-filter table, depending on searchMode. It then replaces chambers, inserts key and value entries, and replaces stale chambers. It refills the same filter table with projections that carry only chamberId. If notifyRemoved is set, it hands removedItems in chunks to LoadLogoCoroutine. It inserts deletedIds into deletedIdDao. Last, unless skipAttributes is set or attributes is null, it keeps the ids returned by the canShare = false query that are absent from the canShare = true query, and sends those to LoadLogoCoroutine as well. Loading logos for ids that are meant to go away is the wrong action, and the sharing flag is the wrong attribute for this split.

I am moving every access to repository.database. The search-mode table now goes through vaultManager, both for clearing and for refilling, so the table that gets cleared is still the one that gets refilled. I have to change both places together, or the comment about matching tables stops being true. For stale chambers and the search projections I call a standalone removeUnsetEntities with taskAdapter and vaultManager. I don't call a method on each object, as the surrounding code suggests, probably because those objects do not expose one. Deleted ids go to chamberHierarchyDao.insert. That method runs the insert adapter inside a single transaction and rolls back on a throw. Its adapter kind replaces a row with the same chamber and parent.

Both chunked calls now pass DeleteChamberRowsQuery with an owner and a flag, 1 for removed items and 0 for filtered ids. The result is cast to (List<Any?>) -> Int. That cast is unchecked, so I still need to confirm that processInChunks really accepts that function shape, or it will fail at run time, not at compile time. I need to check the isOnline field on the attributes copy the same way. The set difference itself stays the same: it keeps ids returned by the false query and drops any the true query also returns.

A test should check several things. Clearing and refilling in search mode hit the same store, and the current-filter path is unchanged. Deleted ids end up in the hierarchy table, and a failure partway leaves none of them. notifyRemoved false triggers no deletions of removed items. skipAttributes true, or null attributes, skips the pass. With the false query returning {1,2,3} and the true query returning {2}, rows are deleted only for 1 and 3.